The start-up tests cover J01 to J04: launch, guide, activity splash and the main tabs. They also carry a check that the main screen offers a newer version through an update dialog, driven by the server's `softVersion` setting. That check falls outside the jobs the class is meant to cover. The wanted outcome is that these tests pin down only those four start-up jobs.

Right now `StartJobsTest` ends with `mainOffersANewerVersion`. It bumps `versionCode` in the server's `softVersion` setting, builds `MainActivity`, and waits for the latest `ShadowAlertDialog`. It then asserts the dialog's title reads "版本升级通知" and that the dialog is showing. This concerns the server's version data and an upgrade prompt rather than launch, guide, splash or tabs. The same tidy-up runs across the other job tests, which are dropping direct server calls and raw HTTP checks in favour of what the screens show. So I am taking this test out of this class rather than rewriting it.

Once it goes, `AlertDialog` and `ShadowAlertDialog` have no other users in the file, so those imports go too. `shadowOf`, `assertTrue`, `Robolectric` and `ShadowToast` still have to compile for the remaining tests. I still need to check whether `shadowOf` and `assertTrue` have other callers here, since the deleted test used both. The back-key test just before it keeps its toast "双击返回键退出程序！" and its not-finishing assertion unchanged. Whether the upgrade prompt is covered anywhere else probably needs a look, but that is outside this class's scope.